When a player gives a wrong answer in the number game, the correct answer is supposed to appear on screen, but in several of the wrong-answer paths nothing shows up. The answer text gets created and then never becomes visible, so the player doesn't learn what the right answer was before play moves on. The correct answer should appear at the answer position every time a wrong answer is handled.

In the `answers(NumberSprite)` handler, each wrong-answer branch unregisters touch areas such as `nine`, usually sets `wrongAnswer = 1`, and builds a new `Text` called `text1`. That `Text` shows `answerStr` at y 399, with x1 or x as the x position, using `mfont1`. Some branches first call `scene.detachChild(text1)` to clear the previous one. After that, most branches schedule a `TimerHandler` with a delay of 2. None of them ever attach the new `text1` to `scene`. In this engine an entity that isn't in the scene graph isn't drawn, so the answer is built but never seen.

My fix is to call `scene.attachChild(text1)` right after each `new Text(...)`, in all five places. I'm leaving the rest of each branch alone. That includes the branches that detach before recreating and the one that sets up media-player cleanup. That way the old text is still removed where it already was, and the new one shows before the timer fires. I considered reusing one `Text` and calling `setText` on it, which would avoid churn. I'm not doing that, because the branches build it at different x positions and the timer callbacks probably rely on `text1` being a fresh instance.

There are edge cases I still need to check. The branches that never detach could leave an older `text1` on screen if one is still attached. I also need to confirm whether the timer callbacks detach `text1` afterwards, so texts don't pile up. A test should fire each wrong-answer path and check that `text1` has `scene` as its parent and shows `answerStr`, and that only one answer text is present.